In BrainProfile, the item built from each "brain_attribute_category" node is held in a variable called lc_item1. The name says nothing about what it holds and makes the parsing loop harder to follow. I want it renamed to describe its role, with no change in behaviour, to match the other naming cleanups across the app.

Right now, while walking child nodes, the code builds a BrainProfileItem from any node named "brain_attribute_category" and stores it in lc_item1. It then splits Constants.PROFILE_SHOW_APPS on ";" and adds the item to profileItems whenever its name matches one of the listed entries. The trailing "1" hints at a numbered series, but this is the only such item here. A reader has to work out from context that it is a category item. I'll rename it lc_categoryItem. That keeps the existing lc_ prefix convention and names what the node represents, instead of something generic like item.

The variable is local to that branch, so its three uses all sit inside the block and nothing outside needs to change. The matching logic, the document-order insertion and the possibility of adding the item more than once if the name repeats in the list are all left exactly as they are. No new test is needed: existing coverage of profile parsing should pass unchanged, and a successful compile confirms no reference was missed.